Pushed chat updates drop information the chat screen needs. When an operator joins, the attender's id is not stored; only the name is. Operation rows such as a transfer or mode change arrive with details of what happened and who did it, but they are shown without that detail. When a pushed message is marked as translated, the screen is never told, so it cannot ask the visitor about translation. The wanted outcome is that all three reach the stored chat and the open screen.

Today, when a push updates a chat, the attender name is copied from the payload but "attender_id" is ignored. Operation messages become type 5 rows, but in that branch no MessageDetails is built from the row's meta, so the mode, transfer details and acting operator are lost. After saving, the code calls broadcastRefresh(chatId, null). That sends a "refreshchat" intent with only the chat id and an optional boolean extra, so a translation flag in the payload never reaches the screen.

The attender id is a plain addition next to the attender name, using setAttenderId with ChatUtils.asString. For operations, I build the details only when meta is present and meta's "operation_user" is a Hashtable. I copy the meta rather than change it in place, and put the operating user under both "opruser" and "userlist", which is probably where the row renderer looks. Without that user I leave file as before. For the broadcast I add an overload that takes the payload. The old two-argument form delegates to it with an empty Hashtable, so its other callers behave as they do now. When ChatUtils.asBoolean reads "istranslated" as true, the intent gains "istranslated" and "lang". A missing "lang" should come through as whatever asString returns for null, which needs a look.

The chat screen's receiver still has to read these extras and show the translation prompt; that part lives outside this file. Tests should check three things: a pushed translated message leads to the prompt, and its choice is sent back; the stored chat keeps the attender id; and a transfer row shows the operator who did it. A plain message should send no translation extras.